In FriendsView's friend parsing, the section that adds the separator row and the friends who do not play this game uses meaningless local names like localFriends1 and localFriends2. That makes the code hard to follow. Rename them so each variable's role is obvious, with no change in behaviour.

When notPlaying is non-empty, the parsing code in FriendsView adds a marker Friends entry whose userId is the fixed string "---------------fengexian---------------". It then loops over notPlaying and builds one Friends per JSON object from "friend-id", "friend-name" and "hasavatar", appending each to this.friends. The two locals are named localFriends1 and localFriends2, so a reader has to work out that one is the separator row and the other is a non-playing friend. I'll call them separator and otherFriend. This is a pure rename: the marker string, the order of insertion, the casts and the log line all stay the same.

I'm not extracting a helper or a constant for the marker string. Other code probably matches on that exact userId to render the divider, so I'd need to check that before touching it. In FriendsScrollListener I'll also give the onScroll parameters their meaning-bearing names, which is likewise behaviour-neutral. Any test only needs to confirm that the separator still comes before the non-playing friends and that their fields are populated as before.